The check for whether a graph still has nodes without coordinates in a layout is written twice. CompoundLayout has its own private copy, and Layout's refreshTraversals has an inline loop doing the same thing. The check should live in one place so the two cannot drift apart.

Right now CompoundLayout.layoutGraph decides whether to recompute by calling a private static hasUnplacedNode(g, layout). That helper walks g's node traversal and returns true as soon as layout.getCoordinates(node, g) is null. Layout.refreshTraversals runs the same loop inline over its own graph and calls computeLayout on the first miss. The check is the same in both places, and it belongs to Layout, since it only asks a layout about its own coordinates.

So I'll move it into Layout as a package-private instance method, hasUnplacedNode(Graph g). refreshTraversals becomes a null check on graph plus that call. The static copy in CompoundLayout is deleted and its call site uses layout.hasUnplacedNode(g). This only works if CompoundLayout is in the same package as Layout, which I should confirm. Behaviour should not change. A graph with no nodes still counts as fully placed, and a null graph still skips the relayout. A test should check that a graph with one unplaced node triggers computeLayout through both refreshTraversals and layoutGraph, and that a fully placed graph triggers it through neither.